The printing commands on Printer (bitmap, greyscale, barcode and text print, across all their overloads) return their post-auth XML through a different builder than the one the rest of the post-auth request path is expected to use. As a result, the XML for print jobs can differ from what the other post-auth commands produce and from what the receiving side expects. All ten of these print entry points should produce their post-auth XML through the same path as the other commands, keeping the same command names, transaction id, stage and error-info values, and the same null behaviour.

Each print method in Printer follows the same shape. It gathers a set of packets from its input, returns null when there are none, and otherwise hands the packets, a command label, the txnId, the stage and errInfo to buildPostAuthXmlWithData. The labels are "BMP_PRINT" for the four sGetBmpPackets overloads, "GREYSCALE_PRINT" for the four sGreyscalePrint overloads, "BARCODE_PRINT" for the barcode method and "TEXT_PRINT" for the text method. That makes ten call sites, all passing arguments in the same order.

The problem is the builder those call sites use, not the packet gathering. Printer already has createPostAuthXMLOS, which takes the same five arguments in the same order. I think it is probably the intended way to wrap packet data into post-auth XML, and buildPostAuthXmlWithData is probably a parallel helper whose output has drifted from what consumers expect. I still need to compare the two bodies to see exactly where their output differs, so I can say what behaviour actually changes for callers. Routing every print command through one builder means a future format change only has to happen in one place.

The code points to two other options, and I am not taking either. I could edit buildPostAuthXmlWithData until it matches createPostAuthXMLOS, but that keeps two builders that do the same job and leaves room for them to drift apart again. I could also replace the ten near-identical tails with one shared private method, but that widens the change past what is needed. Switching each return statement to createPostAuthXMLOS is small, and it is easy to check because the argument list does not change.

The early exits stay as they are. Every method still returns null when packets is null before it reaches the builder. The barcode and text methods still set lastError to -10 on that path. The command labels, txnId, stage and errInfo reach the builder unchanged. One thing to check is how createPostAuthXMLOS handles null or empty stage and errInfo, since callers may pass those through. I also want to check that it accepts the same packet container type the print methods produce, though matching signatures suggest it does.

Once this is done, buildPostAuthXmlWithData may have no callers left. Before I delete it, I need to search the project for other uses, including reflective or subclass uses. If nothing else uses it, I can remove it, or leave it for a separate cleanup. I also need to look for tests or fixtures that captured the old XML output for print commands, because those will need new expected values. Nothing else in this file needs to change.

A test should call each of the ten entry points with a small known input and check that the returned string equals what createPostAuthXMLOS produces for the same packets, label, txnId, stage and errInfo. At minimum, it should check that the command label and transaction fields appear where the common format puts them. It should also check the null paths: each method returns null when no packets are produced, and the barcode and text methods leave lastError at -10 in that case. The File, InputStream and path-string overloads of sGetBmpPackets and sGreyscalePrint should all give identical XML for the same image content.